Several Robolectric tests each build the same fake installed app by hand: a PackageInfo with its package name, an ApplicationInfo with the same package name, and sometimes flags. This duplication is noisy and easy to get wrong. Each test should state only the details it actually cares about.

Right now the install helper in AppListTest creates a PackageInfo and sets packageName. It then sets firstInstallTime and sharedUserId, attaches a fresh ApplicationInfo, copies the package name into it, and only after that sets the label, flags and sourceDir. SettingsTest, BackupTest, SaveApkDialogTest and FileBrowserTest repeat the same skeleton. I'll add a small static builder to the shared Screens test helper that takes the package name and flags and returns the PackageInfo with its ApplicationInfo already wired up. I'm keeping installation out of it, because callers still need to set fields like sourceDir or firstInstallTime before handing the object to the shadow package manager.

In AppListTest the flags parameter passes straight through. The label, install time, shared uid and source dir stay as they are. Callers that no longer touch ApplicationInfo directly lose that import. FileBrowserTest keeps its import because it still uses FLAG_SYSTEM. This is a pure refactor, so the existing tests should pass unchanged.